When the current user fails to load, the personal message list and the chat view stop binding their rows. Stale or empty recycled views show instead of messages. These lists should still show every message, treating each one as received, so the inbox stays readable.

At present, if loading the user throws, currentUser stays null. In PersonalMessageAdapter.getView the expression "" + this.currentUser.getId() then throws. The surrounding try gives up and the view comes back unbound, which the field's comment admits. ChatMessageAdapter has the same fault where it builds isMine from Long.toString(this.currentUser.getId()). I could retry loading the user or skip the row, but treating every message as received is the smallest honest fallback. It keeps all rows visible. In the personal adapter I make userId null when there is no user. The TextUtils.equals comparison against a message uid should then be false for a non-null uid. If a uid were itself null, equals would probably be true. For the chat adapter I guard isMine with a null check, so it is simply false.

Both doc comments need rewording to describe the new behavior. Tests should run each adapter with a null currentUser and check that every row binds as received, the "from" layout and sender name. With a real user, rows whose uid matches the id text, such as "42", should still show as sent.